The masa fetch helpers emit untyped results (NetworkResult<*>). Because of that, the fragment and its listeners have to cast whatever data arrives. The theme fetch should state that it yields a list of ThemeModel, so callers get typed results and casts can no longer fail unnoticed.

Right now fetchThemes is an extension on FlowCollector<NetworkResult<*>>. It emits EmptyResult and then calls repository.safeApiCall around delegate.getThemes(page). The star projection throws away the element type. So whatever collects the flow only sees NetworkResult<*>, and something downstream probably casts the data to the themes list. The meeting-apps and rules helpers are being typed the same way, so themes should match: List<ThemeModel>. I'm switching to repository.apiCall because the other helpers move to it too, and it presumably carries the generic type through. That still needs a look in NetworkResource.

Emitting EmptyResult has to keep compiling against the narrower collector type. That should work if EmptyResult is a subtype for any T, but I need to check. The repository's fetchThemes flow now infers the typed result, and ThemeItemClickListener accepts a List rather than an ArrayList. Any remaining `as` casts on theme data in the fragment can probably go. A test should pin the emission order: EmptyResult first, then the typed success, or the error unchanged.